The theme controller class that every screen, background task and test uses for workspace, background, database and theme.cfg paths is called ThemeManager2. The "2" suggests a second or experimental copy, but it is the only manager in use, so the name misleads anyone reading or extending the code. It should simply be ThemeManager. Callers such as the save task and the import thread, and the skin tests, should refer to it by that name. Behaviour must not change: the same paths, the same theme install and the same results as before.

Today ThemeManager2 is used in two ways. Its static helpers give paths: getWorkspacePath, getThemeCfgPath, getBackgroundDir and getDatabasesDir, plus deleteFile. It is also created as an object in ThemeImportThread, which then calls installTheme and loadThemeInfo on it. ThemeSaveTask builds the whole workspace file layout from these helpers: ThemeProperties.xml, theme.cfg, the orig-files copies and the background PNGs. The tests reach the same paths to corrupt or delete files on purpose. The only problem is the name, which suggests there is a first version somewhere.

I'm doing a plain rename and not adding a ThemeManager that wraps or delegates to ThemeManager2. A wrapper would keep two names for one thing, and that confusion is exactly what I want to remove. It would also split the static helpers from the instance methods. Renaming the class in its package (com.zendezo.slideit.theme.controller) and updating every import and qualified reference keeps each call the same except for the name. I need to check first that nothing else in the project is already called ThemeManager. A clash like that would cause ambiguous imports, or worse, code silently binding to the wrong class. I also need to search for references the compiler won't catch, such as manifest entries, reflection, proguard rules and string names in logs.

The other changes are mechanical. The imports and static calls in CustomiseSkinTest, InstallSkinTest and SkinListAndEditorTest change. ThemeSaveTask changes, including the call split across lines in the deleteFile(new File(...getWorkspacePath(...))) expression. ThemeImportThread changes both its constructor call and its getDatabasesDir and getWorkspacePath calls. There are probably other controller and view classes that use it too, so I'll let the compiler find any I miss.

No new test is needed. The existing tests already cover the behaviour that has to stay the same. They check that the config and background bytes sent on install match the workspace files. They check that deleting ThemeProperties.xml gives the err3 toast and the save error toast. They check that a corrupted theme.cfg still lets the colour pickers open, and that cropped backgrounds land in getBackgroundDir. If all of these pass after the rename, the paths did not change.